In GameView, the field that holds the current StoryScene is named `menu`, but it holds the story sequence and not a menu. This misleads anyone reading the key handling, loading and render code. Tests that read the field by name through reflection depend on the misleading name. The field should carry a name that says what it holds, and every reference to it, including those tests, should stay working.

GameView keeps a private StoryScene in a field called `menu`. It is created next to `popup` when the game starts a new story. The key handler checks whether its `stage` is 2 and reads `textDone` and `skillId` from it. The first loading frame sets it to null, and when not loading the render path calls its `render`. Nothing about it is a menu. The name probably stuck from an earlier guess, and it now reads badly beside the real menu assets like "/menu/load1.png" that are loaded in the same block. I will rename it to `story`. That is the plain choice, and it matches the type and the local `scene` alias. Behaviour must not change: the same null checks and the same assignments stay in place.

The catch is reflection. NewGameTest and the Play helper fetch the field through Emu.get with the string "menu". A compile would not catch those, and they would only fail at run time, so both strings have to change too. I should also grep for any other string lookups of "menu" on GameView. The loading comment that mentions dropping the menu needs the new word as well. The existing NewGameTest run through the dialogue pages already pins this: it must still find the scene and advance through it.